Two activity classes in the bookshelf package both open the bookshelf: the older BookShelf and BookshelfActivity. Callers such as SubscriptionFragment still launch the older one, so the app has two parallel entry points. Every "open bookshelf" path, including the one in the subscription screen, should land on the same single screen.

Right now SubscriptionFragment.openBookShelf builds an Intent targeting com.elnoren.bookshelf.BookShelf with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same pattern appears in many callers: fragments, JS protocol executors, web viewers, the download listener and ResourceOpener. ResourceOpener already imports BookshelfActivity next to BookShelf. As long as any caller points at BookShelf, that class cannot go away, and behaviour differs depending on the entry point. The plan is to retarget every caller to BookshelfActivity. I will not add a redirect inside BookShelf, because that would leave two classes in the way.

In this file the change is just the import and the class literal. The CLEAR_TOP flag stays, so back-stack behaviour is the same as long as the new activity is what sits on the stack. Elsewhere I need to catch code that names the old class by its class name, not only through Intents. BookDownloadListener's isActivityTopmost check has to compare against BookshelfActivity. BookShelfFragment's TAG should become the literal "BookShelf" so log tags stay the same. The manifest entry and any remaining references still need a look. A test should show that openBookShelf resolves to BookshelfActivity with CLEAR_TOP set.